The add-field button binding can't be created from an inflated layout view alone, so the generic binding mapper has no way to build it. Also, when the user picks a field on the button, the choice never reaches the bound item. I want the binding built from its root view, with the button's selected field written back into the item.

Right now AddFieldButtonBinding has only the primary constructor. It expects the caller to already hold the HCAddFieldButton, and it leaves mAttrChange null. Nothing flows from the button back into AddFieldModel. I'll add a (bindingComponent, view) constructor that calls mapBindings with a single slot and casts slot 0 to HCAddFieldButton. A view of another type there fails with ClassCastException. It then does the usual setup: clear the button's tag, set the root tag, set mDirtyFlags to -1 and call invalidateAll(). The class will also implement listeners.OnChangeListener.Listener. Its _internalCallbackOnChange copies addFieldButton.selectedField into mItem, and does nothing when mItem is null.

The order inside the constructor matters. I'll create mAttrChange, an OnChangeListener with source id 16, before the dirty flags and before invalidateAll(). That way the first binding pass probably finds the listener already set. The callback ignores sourceId, since this binding has only one source. The mapper still needs a look to confirm it calls the new constructor. A test should inflate the layout, change the button's selection, and check that the item's selectedField updates. It should also check that a selection change with no item bound doesn't crash.